When no full-links servlet is configured, the full-links URL matcher treats every incoming request as a full link. A missing servlet path is silently turned into an empty prefix, and every path starts with that prefix, so ordinary page requests get classified as full links. A site with no full-links servlet should see no full-link requests at all. Only requests whose path falls under a configured servlet path should match.

Right now `FullLinksServletUrlMatcher` replaces a null servlet path with the empty string in its constructor. `isMatching` then checks whether the request URL's path starts with that stored path, and every path starts with "". So a deployment with no full-links servlet matches everything. The existing comment says this outright, which means the behaviour is deliberate but wrong. The cause is folding "no servlet" into "empty prefix".

I'll keep null as null in the constructor and make `isMatching` require a non-null path before it does the `startsWith` check. That gives "absent means nothing matches" directly. I considered swapping in some sentinel prefix that no path could start with, but that is more obscure than an explicit null test. The `MalformedURLException` branch already returns false, and it still does. An explicitly empty string passed in would still match everything. That is a separate configuration question, and I am not changing it here. Callers that construct the matcher with a possibly-null path probably relied on the old match-all behaviour, so they still need a look to confirm that "no match" is what they expect.

The test should mock `HttpServletRequest` so `getRequestURL` returns a URL under the configured path. With a matcher built on that path it should match. With a matcher built on null, the same request should not match. A URL outside the configured path should not match either. That pins the null case and also guards the normal prefix behaviour.